Editing a scene from the scene manager's landscape page does not work. When I open a scene, the objects it already contains are not reliably shown as ticked. When I save after changing the selection, the modify request names the scene manager instead of the scene being edited, so the change does not reach that scene. Opening a scene should show its current members, and saving should update that same scene with the new name and selection.

Two things are wrong in the scene edit page. First, the Save handler builds the "modscene" request with `value=%s` filled from `m_currentObjectIds.get(0)`. That is the same id used as the request's object id, the scene manager. The value should identify the scene, and `scenemanagerdata.id` is the id of the row the user opened. Second, `getSelectedObjects` builds its `JSONArray` from `sceneModifyList`, an `ArrayList<SceneModifyData>`. That is the tree of selectable rows, not the scene's stored membership. It probably never yields the ids the scene holds, so nothing the scene already contains gets preselected.

The scene's membership is already available as `scenemanagerdata.data`, a JSON string. `getSelectedObjects` is static, so it cannot see the adapter's local `scenemanagerdata`. I will store that string in a static `m_sceneData` when the edit page opens and parse it there instead. I considered passing the data as a parameter. That would mean changing every caller, while the other scene state here (`sceneModifyList`, the adapters) already lives in statics. The guard changes to `m_sceneData != null`. Because the field is set each time a scene is opened, switching between scenes does not leave stale data behind. A scene with a null `data` skips preselection. An empty or malformed string would make the `JSONArray` constructor throw `JSONException`, which the method declares. How the callers handle that still needs a look.

A landscape test should open an existing scene whose data lists several objects. It should tick one new object and untick one existing one, then save. It should assert that the exact modscene command carries the scene's own id as the value, the name, and the URL-encoded resulting id list. It should also check that the list row's `data` updates and that back returns to the scene list. Adding and deleting scenes on the same page are worth covering too.